The chat screens each use a different helper to watch the soft keyboard, each with its own callback names. The two chat activities should share one keyboard watcher that reports show and hide, and that sizes the emoji/extra panel to the keyboard's height. Then switching between keyboard and panel no longer moves the page.

Today FreeChatActivity's initKeyboardPanel registers through KeyboardStateListener.register with a StateCallback whose onStateChanged is empty. ChatNewActivity does the same job through a separate KeyboardStateWatcher.attach. So two classes overlap, and their names are inconsistent. I want one helper in the keyboard package, KeyboardUtil.bind(activity, panel, listener). It puts a global layout listener on the content view and compares the root height with the visible frame. It treats a gap above about 100dp as the keyboard. When the keyboard appears, it copies that height into the panel's layout params and hides the panel. Then it notifies the listener, but only when the state actually flips.

In this file I only switch the import and the call. I keep passing panelLayout and leave the callback body empty, now named onKeyboardStateChanged. The KeyboardPanelUtils.attach call stays as it is. ChatNewActivity needs the same switch, and its panel call has to move to attach/onPanelChanged. The old watcher classes probably go away once nothing else references them; that still needs a check. A test should pin three things: the panel height equals the keyboard height after the keyboard shows, the panel ends up hidden, and the listener fires once per transition.